The HTTP callbacks, and several other spots across the app, are full of leftover statements that build log-style strings ("Unsuccessful response for listAttachments, body: ", "Adding attachment: " and so on) and then throw them away. They do nothing but allocate and make the code hard to read. Strip this dead code out without changing any behaviour.

In ListAttachmentsCallback.onResponse, a failed response goes into a branch that only concatenates "Unsuccessful response for listAttachments, body: " with the body and discards the result. The success branch builds a StringBuilder for the parsed ListAttachmentsResponse and another for each attachment, and never uses any of them. None of these expressions reaches a logger or any state, so each is pure allocation. I can drop the empty failure branch and flip the condition to a plain if on response.isSuccessful(). I'd rather remove the dead strings than wire them into real logging, because the task is cleanup, not adding diagnostics.

Behaviour has to stay exactly the same. The null check on response2.attachments still returns inside the try, so the finally block still counts down the latch. Attachments are still appended in response order. The same pattern shows up in ListNamespacesCallback, ListProjectsCallback, MainActivity, CloudResourceClient, the fragments and the scan and register callbacks, and I'm clearing those too. Existing tests on what gets added, and on the latch releasing for both unsuccessful and attachment-less responses, should pass unchanged.